In the random exam test mode screen, tapping the collect button switches the icon and label to the "collected" state (已收藏) right away, before the server has confirmed anything. If the request fails, the screen still says collected. The state should change only after the server reports success.

In the click handler for random_exam_test_mode_ll_answer, when isCollect is true, the code calls loadPopCollectData() and then immediately restyles random_exam_test_mode_itv_da: it sets the iconfont typeface, icon_shoucang2, size 17 and color #ec90ae, and sets random_exam_test_mode_da to "已收藏". loadPopCollectData() is probably asynchronous, so the UI claims success whether or not the request works. It also carries a stray double semicolon after setTextSize.

I'll move that styling into the request's success callback, after the JSON is parsed and the toast with data.getMsg() is shown. That is the point where the server has actually replied. The failure callback keeps its current behaviour, so the button stays in its original state. I'm not adding optimistic update-and-rollback, because the callback is the natural place for this. One thing still needs a look: whether the success path fires even when the server's message signals an error. A test should check that the label changes only after a successful response and stays unchanged on failure.